The Kaltura OTT session provider keeps whichever server the app pointed at when the intro screen started. If the server setting changes afterwards, session calls still go to the old server, while other API requests follow the new setting. The session provider should follow the current setting, as every other request does.

Right now IntroModel builds the REST URL, choosing HTTPS from KitKat on and HTTP on older devices. It passes that URL through APICommon.toServer once, then hands it to OttSessionProviderSingleton.getInstance together with 463. From then on BGOttSessionProvider.baseUrl() returns that stored value. A later change to the server setting never reaches it, although APICommon applies the setting on every request it makes.

I'll pass the plain URL to the singleton and let baseUrl() call APICommon.toServer on each use. I could instead rebuild the singleton whenever the setting changes, but that needs a hook I probably don't have, and it would discard session state. IntroModel then no longer needs the APICommon import. A test should change the server setting after the session provider exists and check that baseUrl() reflects the new setting. I should also look at other places that call getInstance with a URL they already converted, since with this change toServer would run on that URL a second time.